The activity's presenter callback dispatches on the bare numbers 201 and 202, and its locals and parameters have vague names like vv and obj. A reader has to guess what each number means, and that the long value is the dictionary cache's age in milliseconds. The other activities have the same problem with their own result codes. I want the result codes to read as named codes, the same way across the app, and the variables to say what they hold. Behaviour must not change.

Right now raiseRequestResult switches on literal 201 for a successful help save and 202 for a label dictionary query result. The 201 branch shows the "发布成功" popup and finishes after a one-second delay. The 202 branch clears LableListBean, ValueListBean and LableDB and then saves the fresh list. In onCreate, the local vv holds the difference between now and lableDB.getLastTime(), which is milliseconds. It is divided by 1000 and compared against 24 * 60 * 60. The name hides the unit, which matters because of that division.

I'll replace the two literals with CommonPresent.RAISE_SAVE_HELP and CommonPresent.RAISE_QUERY_DICTIONARY. The other activities' switches are moving to named constants on CommonPresent too, so the codes live next to the presenter that emits them instead of in a separate enum or a per-activity set. An enum would mean changing the IRaiseView signature and every caller. Constants keep the int contract. The constants must keep the exact values 201 and 202, or the cases silently stop matching. That needs a check in CommonPresent, and I should probably make sure no other code the presenter emits collides with them. I'll rename vv to cacheAgeMs and obj to bean. The cache condition and its strict less-than stay as they are.

Nothing about behaviour should move, so a test should drive the view callback with each code through the constants. For RAISE_SAVE_HELP, confirm the popup and delayed finish. For RAISE_QUERY_DICTIONARY with a LabelDictionary, confirm the tables are replaced. A payload that is not a LabelDictionary should be ignored. The 24-hour reuse rule should still hold at both sides, 23 hours reused and 25 hours refetched.